The screen for editing a stocked product's details and photos doesn't work as it should. It calls the image picker, permission, divider, screen-size and image-item APIs through short, unclear method and field names. Its presenter calls for showing and hiding the loading indicator likely don't match what the presenter offers. The submit handler's click annotation also names no view, so pressing submit probably does nothing. I want this screen to build against the libraries and presenter the project actually uses. Submitting, picking from the gallery or camera, and the permission prompts should all behave as intended. Sibling screens are getting the same cleanup.

Right now the activity sets up the image picker with a chain of one-letter calls: ImagePicker.a(), then a(...), c(true), b(false), d(true) and so on. The product list's divider is built with a(color).b(0).b(). The empty view's width comes from JUtils.a(). Each ImageItem's path is read and written through a field called b. The permission request and its callbacks use the same style: AndPermission.a(this).a(100).a(Permission.b, Permission.i), a listener whose overrides are a and b, and rationale.a() and rationale.c(). Going by the calls, arguments and surrounding comments, each one has an obvious intent. Examples are showing the camera, multi-select, no cropping, a rectangle save style, a select limit, and camera plus storage permissions, which is what the failure toast names. But these names are opaque, and they probably don't line up with the methods the libraries expose.

Two problems are worse than naming. onViewClicked carries a bare @OnClick with no view id. That means the submit button is probably never bound, and nothing happens when it is pressed. The id it needs is R.id.modify_stocked_product_btu. The handler and the CompressTask also call presenter.showLoading, presenter.dismissLoading and dismissLoading again in onPostExecute. The same presenter pattern in ModifyCarActivity is moving to dismissProgress, so the presenter most likely offers showProgress and dismissProgress instead. I'll confirm that against the base presenter before relying on it.

The fix is to call everything by the names it actually has. For the picker that means getInstance, setImageLoader, setShowCamera, setMultiMode, setFreeCrop, setCrop, setSaveRectangle, setSelectLimit and setStyle. The divider becomes color(...).size(0).build(), and the screen width comes from JUtils.getScreenWidth(). ImageItem.path replaces the b field. On the permission side: with, requestCode, permission(CAMERA, STORAGE), rationale, callback and start. The listener overrides become onSucceed and onFailed, the always-denied check becomes hasAlwaysDeniedPermission, and the rationale calls become cancel and resume. The divider chain needs care, because b appears both as the size setter and as the final build call.

I'm keeping every value and branch as it is. The picker still starts multi-select with maxImages. When the gallery opens, the limit is still recomputed as maxImages minus selectedImages.size(). The request code stays 100. onFailed still picks between the two toasts based on whether the denial is permanent. Duplicate filtering still compares paths and resets duplicateFound after each picked image. The fast-click guard and the compress-then-submit flow are untouched. This is a cleanup across several screens, so a mix of renaming and behavior changes would be hard to review.

The same renames are happening in CancelExitOrderReasonActivity, ModifyCarActivity, ExitRentCheckCarActivity and other screens. For this file I only need its own calls to resolve. I should still check that the shared PicassoImageLoader and CarAddStockAdapter still compile against these names. I also need to check that the layout id for the submit button matches the one I give @OnClick.

For tests, the most important one is that tapping the submit button reaches onViewClicked, calls showProgress, and starts the compression task. That is the behavior that is most likely broken today. I also want tests that:
- a successful permission result with code 100 and fromGallery set puts the picker's select limit at maxImages minus the current count before opening the grid;
- picking an image whose path is already selected leaves both selectedImages and selectedImagePaths unchanged;
- onFailed shows the settings hint only when a permission has been permanently denied.